The NTCL-aware HTTP client can only reach peers. A plain http:// or https:// request sent through NtclHttpClient fails, because the connection step assumes every scheme is served by the NTCL socket factory. Ordinary HTTP targets should work through the same client as usual, so callers don't need a second client for regular web servers. This should be backed by a test against a local HTTP server.

Today NtclConnectionOperator.openConnection looks up the scheme for the target and unconditionally casts its socket factory to NtclSocketFactory. A comment there already says the target's scheme must be registered with that factory. For http or https, which are registered with the stock factories, the cast fails, so a normal GET through NtclHttpClient never gets a connection. I could register NTCL for every scheme, but that would route real web traffic through peer sockets, which makes no sense. Instead I'll check the factory type and, when it isn't an NtclSocketFactory, hand off to DefaultClientConnectionOperator's own openConnection and return. The NTCL path stays exactly as it is.

To pin this down I'll add a test to NtclHttpClientTest. It starts the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, so nothing is hardcoded. The handler answers 204 with no body. The test sends a GET with a default NtclHttpClient to the loopback address and the assigned port, and asserts the status code is 204. The server is stopped in a finally block. Using 204 with -1 as the length keeps the exchange minimal, with no entity to read.